The shelf test covers opening a downloaded magazine from the local shelf, but not what happens when the magazine's unpacked files have been removed from the disk since it was downloaded. In that case the shelf should show the user an error asking them to delete the magazine and download it again, and it should not launch the reader. The test should lock this in so the behaviour does not quietly regress.

In the magazines part of TabResShelfActivityTest I already click the first item and check that FBReader is started with an epub path under Constants.localbookbasepath ending in /book/<id>.epub, and that the file exists. Nothing covers the opposite case, where the entry is still on the shelf but its book folder is gone. I want to pin down that clicking such an entry shows an alert with the text "打开出错，请删除后重新下载" and starts no activity. I'm probably relying on the activity already behaving this way. No other code file changes, so if the assertion fails I need to look at the shelf's click handling instead.

To set it up I take the second entry from ShenJiDataManager.initCataBookList(shelf, "2"), which matches index 1 in the item helper. Then I remove its book directory with FileUtils.delFolder, which needs a new import from com.mouee.common, and click framelayout_bookshelf on item 1. I read the message through ShadowAlertDialog.getLatestAlertDialog(), which needs its import. The first click's started activity was already consumed when I checked the reader intent, so asserting that getNextStartedActivity() is null applies only to this click. Deleting only the book subfolder, not the whole entry, matches the "file gone but entry kept" case.